When browsing someone else's public share, tapping a file that the in-app viewers cannot show (for example a zip) hands the other app a document that is not read through the share. That app should be able to read the file through the public share the browser is showing.

Today FileBrowserModifierClick sends viewer-supported types to the fullscreen callback. Every other type goes to TaskLaunchUtil.open(context, item), which builds a document URI from item.toDocumentRef(null). The ref therefore carries no share, and when the user is browsing a public share, the provider has nothing that ties the file to that share's session. TaskLaunchUtil.open already takes an optional extra argument, and I plan to make it pass a String extra through as the share id for toDocumentRef. The click handler then needs the browser's share id. I will add a nullable shareId with a default of null to the click class, and thread it down from FileBrowser through FileBrowserItem, FileBrowserGridRow and itemModifier. Because the default is null, ordinary browsing and any other callers keep their current behaviour.

Supported types still go to the fullscreen viewer unchanged. Whether the viewer path also needs the share is probably worth a separate look. The test should open another user's share and tap an unsupported file. It should then check that a chooser starts and that its view intent's document id parses as a PublicShareFileRef carrying the share's id. It should also check that the provider can query that document and return the expected display name.